The contacts fragment and several other screens look up view and menu IDs through `R.ViewIds`. The generated resource class exposes these IDs under `R.id`, so every reference to `R.ViewIds` fails to resolve and the module does not compile. This affects binding annotations, `findViewById` lookups and menu-item comparisons. These screens need to reference their IDs the standard way so the app builds again and the contact list's header items and context menu work as intended.

In this fragment, `mContactsList` is bound through `@BindView(R.ViewIds.mContactsList)`. The header's `mNewFriendItem` and `mGroupItem` are fetched with `findViewById(R.ViewIds...)`. `onContextItemSelected` compares `item.getItemId()` against `R.ViewIds.action_update_remark` and `R.ViewIds.action_delete_contacts`. Android's resource compiler puts view and menu-item IDs in the nested class `id`, so `ViewIds` is probably not something it generates. The same misnaming shows up in other activities and fragments, such as the group-member removal screen and the statistics screens. That points to one project-wide rename that went wrong, not a local slip. I could add an alias class named `ViewIds` to keep the old references compiling. That would mean duplicating generated constants by hand and would break whenever resources change. Pointing every reference back at `R.id` is the honest fix. The ID names themselves stay exactly as they are.

The behaviour stays the same. The header still shifts positions by one, and `getItemAtPosition` still handles that offset, so nothing about position math changes. Annotations like `@OnClick` with arrays of IDs elsewhere need the same treatment. I also need to search the whole project for any remaining `R.ViewIds` so the build is clean. A successful compile is the main check. Beyond that, a quick instrumentation test should pin down two things. Long-pressing a contact and choosing update remark or delete must act on the right `EaseUser`. The header items must also be found, not null.